The list adapters in Popupeventlist use misleading names. The row-holder field for the TextView is called `butoon`, and its accessors are `getButoon` and `getButoon_`, although one returns a TextView and the other a Button. The adapter's local item is named `Holiday`, a capitalised name that reads like a type, and the constructor takes `HolidayList` even though the list holds generic `ListItem`s. This makes the row-binding code hard to follow. The names should describe what they hold, and the same cleanup should be made in the other activities that copy this pattern. Behaviour must not change.

In Popupeventlist, `ListViewHolder` caches a TextView under the field `butoon`. It exposes that field through `getButoon()` and the Button through `getButoon_()`. On the recycled-row path, `getView` pulls both views out through those accessors. The local `Holiday` from `getItem(position)` is then used as the TextView's tag and as the source of its text, while the Button is tagged with the position. The constructor parameter `HolidayList` goes straight to the `ArrayAdapter` super constructor with `R.layout.simple_row_` and `R.id.rowTextView`. None of these names say what the values are: the field holds a TextView, the item is a `ListItem`, and the trailing underscore on the Button getter tells a reader nothing.

I am renaming rather than restructuring. The field becomes `textView`, and the getters become `getTextView()` and `getBtn()`, which match the field names. The local becomes `item` and the parameter becomes `items`. I am leaving alone the per-call Typeface load and the reliance on `super.getView` reusing `convertView`. Those are behaviours, and changing them belongs in a separate piece of work from a naming pass. The view-creation branch probably constructs the holder positionally, so changing the constructor parameter names does not touch those call sites.

SplashScreen, GenericEvent, TimeEvent and MyEvent each have their own private `ListViewHolder` with `butoon`/`getButoon`, plus an adapter constructor that takes `HolidayList`. HolidayActivity uses `Holiday1` as its item local. I am giving all of them the same names so the pattern reads consistently across the app. The holders are private nested classes, so each class's callers sit inside its own outer class, and compiling the project shows whether any were missed. A test can only confirm that the rows still show the item name, carry the item as the text tag and the position as the button tag, and that recycled rows bind the same way.